Several identifiers across the sync code have misleading or misspelled names, and they make the code harder to read and search. In the main info fragment the directory-selection listener field is spelled "Listerer", and the field holding the Google account name is called mAccount even though it sits next to an Account object named account. The same ambiguity appears in the directory observer service and the Drive directory adapter. Elsewhere "synDir" is used for a sync directory, and some locals reuse unrelated or non-English names. The names should say what they hold, with no change in behaviour.

In InfoFragment there are two things I want to fix. The listener field onSyncDirSelectedListerer is misspelled. It is set in onAttach by casting the activity, cleared in onDetach, and called from the select and unselect paths as onSyncDirSelected and onSyncDirUnselected. The String mAccount holds the value of the "gaccount" preference, so it is an account name. Yet it sits next to the android Account field account, which getSyncAccount builds from that very string. startPeriodicSync checks "account == null || mAccount.isEmpty()". Reading that, you have to stop and work out which "account" is which.

The fix is plain renaming. The listener becomes onSyncDirSelectedListener and the string becomes mAccountName. I keep the field and don't derive the name from account each time. The name is set before any Account exists: it is read from preferences in setup and then written back from the account picker result. It is also passed into getSyncAccount, so it has to stay its own piece of state. Renaming Account to something like mSyncAccount would also clear up the clash. But the string is the one whose name lies about its type, so renaming the string alone gives the smallest change that removes the confusion.

DirectoryObserverService has the same pair, a String mAccount and an Account account, used in doStartSync and startPeriodicSync. I'll rename its field to mAccountName as well so the two classes match. In DirectoryDriveAdapter, mAccount is a local variable, so the field-style "m" prefix is wrong there too, and it becomes accountName. In the same adapter, the folder-creation task keeps an Integer called retorno. It is null on failure and 0 on success, and I'll call it result.

The "synDir" spelling runs through ObsDir and ObsDirDataSource. That means the field, the getter and setter, the method parameters, the log messages and the javadoc. Changing getSynDir and setSynDir to getSyncDir and setSyncDir changes public methods, so I need to search the whole project for every caller. The observer service and any sync adapter code that reads ObsDir rows probably use them, and any caller I miss stops compiling. The database column constant TBL_OD_SYNCDIR is already spelled correctly and the SQL doesn't change, so there's no schema migration and no stored data is affected. The log text doesn't change ("Create ObsDir: " stays, and only the variable inside it is renamed), which doesn't matter.

MainAdapter's info binding reuses a local double called limit for three different figures: drive usage, total usage and available space. Each lives in its own if block, so the code compiles, but reading it is misleading. I'll name them usedDrive, usedTotal and available, and leave the first one, the real limit, as it is. The format strings and the GB divisor stay untouched.

None of this should change behaviour, so the main check is that the project builds with every reference updated. For tests, I'd pin down what the renamed code already does. createObsDir should return an ObsDir whose getSyncDir equals the argument on first insert and null when the same (syncDir, dir) pair is inserted again. getObsDirs and deleteObsSyncDir should still match on the sync directory. The quota formatting should still show the limit minus usage, for example "10.00 GB" for a 15 GB limit with 5 GB used.